The room-join helper no longer lines up with the shared utilities and room model it depends on. Several of its calls refer to names that have been renamed or replaced elsewhere: string formatting helpers, the force-enter flag on the room info, the plain join entry point, and the SDK-version check. Because of this the helper stops compiling, or stops matching the intended behaviour. Bring it back in step so that the ban-time toast, the rejoin path and the Bluetooth permission prompt keep working as before.

Today the helper builds the ban toast with `StringUtils.format` and `StringUtils.getStringRes`. It reads `room.isForceEnter` when deciding whether to offer the back-to-last-room dialog and when carrying options into a rejoin. It calls `RoomEntryManager.joinVoiceRoom` when no room info exists, and gates the Android S Bluetooth prompt on `VersionUtils.isSdkAtLeastOrEqual`. These names appear to be out of date against the current utility and model APIs, so the fix is to point each call site at the current name and not add local shims.

For formatting I switch to `formatStringCurrentLocale` and `formatResourceCurrentLocale`. They make the locale explicit, which fits a user-facing toast with a date in it. The date pattern and the "%s\n%s" layout stay as they are. The room flag becomes `room.forceEnter`. I use it in both places: the early-return check in `showBackToLastDialog` and the `withForceEnter` builder call, so the two cannot drift apart. The fallback join becomes `RoomEntryManager.joinRoom`. I probably want to confirm it still joins the same kind of room that `joinVoiceRoom` did.

The version check deserves care. `isSdkAtLeastOrEqual(S)` is replaced by `isSdkAtLeast(S)`, and I need to check in `VersionUtils` that the new method is inclusive of S. If it is strictly greater, devices on exactly S would lose the headset permission prompt. A test should pin down the toast text for a banned user, that forced entry with a previous room shows the dialog, that rejoin preserves force-enter, max members and seat, and that the Bluetooth request fires on API S.